The Viewer window's constructor carries leftover clutter. It builds a JPanel that is never assigned or used, keeps an import that only serves that object, and wraps integer arithmetic in redundant int casts when centring over the parent. Tidy it up without changing what the window does.

Right now the Viewer constructor opens with a bare new JPanel() whose result is thrown away. It adds nothing to the frame and has no effect I can see. The JPanel import exists only for that line. When the frame is centred over the parent, setLocation gets the x and y values wrapped in (int) casts. Every operand comes from the int fields x, y, width and height of the two Rectangles from getBounds(), so the sums and the integer divisions by 2 are already ints and the casts do nothing.

I am deleting the unused panel and its import and dropping the casts, while keeping the arithmetic itself the same. The integer-division rounding for odd widths stays as it is, so the placement does not move. Nothing else in the file appears to need changing. The check is simple: the class still compiles, and the window still opens centred over its parent exactly as before.